The user class in com.lorlator.appl.user is still named User2, so every caller — form builder, catalog tree, login adapters, loaders, statistics — has to use a leftover name. It should be plain User throughout, so the code reads cleanly and new callers don't inherit the odd suffix.

In FormBuilder the assignment from ctx.assignment() is cast to User2 before we check isPrivileged() and pick the field map. The cast itself is fine; the problem is only the name. Nothing about behaviour should change: the null check when the optional is empty, the cast and the privileged branch all stay exactly as they are. So here I just swap the import and the declared and cast types to User.

The rename has to land everywhere at once or the build breaks. That covers the class itself and its static helpers (lookup, load, findUser, resolveImageUrl), plus typed uses such as Function<User, String>, Loader<User, String>, Task2<User> and the LoginAdapter.postLogin signature. Outside implementors of LoginAdapter will need updating too. I should also check nothing looks the class up by its name as a string, in reflection, config or serialized data. No new behaviour needs tests. A clean compile plus the existing form and catalog tests, still passing with a privileged and an unprivileged assignment, should be enough.